Fragments store workshops, machines, planifications and configurations in Bundles through a generic `putObject` extension. At the call sites the name hides that the object is serialized to JSON. Every place that writes to a Bundle should say so plainly, and saved and restored data must not change.

Each fragment imports `putObject` from `com.cylerel.pla.extensions` and calls it in `newInstance` or `onSaveInstanceState` to put a model into a Bundle under an `ARG_`/`BUNDLE_` key. Reading goes back through `getObject`. The name `putObject` is generic enough to be confused with a platform Bundle method. It also does not say that the value is stored as JSON, and that matters for anyone judging size or type compatibility. I would rather not rename the extension itself. Doing so would touch its definition and any other callers, which I still need to check. An import alias, `putObject as putJson`, changes only the call sites, so behaviour stays exactly the same.

The alias has to be applied consistently in every fragment that writes: Schedule, Fill, Create, Peaks, Summary, MaterialGroups, Supplies, Planifications, ReportsNav, RequiredOptionals and Workshops. That includes the `Bundle().apply { }` form, where the implicit receiver still resolves the aliased extension. `getObject` keeps its name, so the read side is asymmetric for now. A round-trip test should put a model through `newInstance` arguments and a save/restore cycle, and check that `getObject` returns an equal object under the same key.